Two things go wrong on a real phone or in MicroEmulator. When a command is picked from the phone's Menu list rather than a soft key, the "back" and "cancel" buttons can return to the wrong screen, or to the menu itself. The app remembers where it came from by asking the display what it shows, and that answer can be stale or the menu. Also, if a user edits the Preferences form and presses Cancel, reopening Preferences still shows the discarded edits. Back should always return to the previous screen. Preferences should always open showing the saved settings.

Right now, `switchDisplayable` records navigation history by calling `display.getCurrent()` and storing that as the previous entry for `nextDisplayable` in `previousDisplayables`. `switchToPreviousDisplayable` also asks `getDisplay().getCurrent()` which screen it is leaving. MIDP does not promise that `getCurrent()` reflects a `setCurrent` call right away. If the user opened the phone's command menu, `getCurrent()` returns that menu List. So the history can map Preferences back to the menu, or miss a switch that is still pending. Then "back" goes to the wrong place or does nothing.

I will keep my own record of what the app last asked to show, in a `currentDisplayable` field that `switchDisplayable` updates. I could try waiting for the display to settle, or filter out List instances, but neither holds up. Waiting inside the UI flow is fragile. The app might one day use its own Lists, and the menu is the device's business anyway. The MIDlet already decides every screen change, so its own record is the reliable source. Both methods will read the field instead of the display. `switchDisplayable` sets it to `nextDisplayable` after storing the history entry and before calling `setCurrent`, in both the alert and no-alert branches. An alert shown in front is not recorded as current. That fits, because after dismissal the app goes on to `nextDisplayable`. Before the first switch the field is null, so no history entry is made, which matches the old null guard. The back path may call `switchDisplayable` again, which adds a reverse history entry. That is the same as before.

The second bug is in the preferences getter. It fills the choice groups and the length field from `prefs` only inside the block that builds the form the first time. After Cancel, the widgets keep whatever the user typed, and the next open shows it. I will move the filling out of the creation block so it runs every time the getter is called. The existing switch statements, the `new Byte(...)` length text and the store-domains flags stay as they are.

One risk needs checking. If any caller, such as the OK handler, calls the form getter just to read the user's choices, it would now reset them to the stored values before saving. I need to look at every caller of the preferences form getter. Reads of the user's values should go through the individual field getters, and only the path that opens the form should refill it.

Tests should run the MIDlet on MicroEmulator's headless phone. They should open Preferences both by soft key and by picking from the Menu list, then check that OK and Cancel both land on the main form. One test should change settings, press Cancel, reopen, and confirm the stored values are shown (hash 1, presentation 2, length "8" by default). Another should press OK, confirm generation uses the new settings, and confirm the values survive a reopen.